In the enumeration combo views, when nothing is selected, a default value exists and an empty choice is not allowed, the model is set to the first entry of the choices array. That entry may be one that is skipped and never rendered, for example excluded or empty. The model then holds a value the user cannot see. The model should instead take the first option that is actually offered.

In SimpleTypeComboView the loop over choices skips some entries before reaching addOption. It skips entries in the excluded set from handleExcludedForUniqueList and other filtered ones. For the multi-select list box styles it also skips entries whose display value is empty. After the loop, if hasBeenSelectedByView is still false, defaultValue is non-null and allowEmptyEnumChoice is false, the model is set to choices[0][0]. That entry may never have been rendered. The model can then disagree with what the widget displays.

I'll record the id of the first choice that passes all the filters, at the point just before addOption is considered, and use it as the fallback. The guard changes from choices.length > 0 to a non-null check on that id, so nothing is set when every choice is filtered out. Scanning again for a valid entry after the loop would repeat the filter logic, so capturing it inline is simpler. SimpleTypeComboListView has a parallel loop and needs the same fix. Tests should cover a first choice that is excluded, so the model takes the second, and a case where all choices are excluded, so the model value is left unchanged.